Several names in the silent-mode service, and a few in the widgets and activities, don't say what they hold or do. The helper called from `showNotification` is named as if it sets a foreground state, but it stops foreground mode. The saved DTMF level sits in a variable named after the media player, and the saved notification level in one named "sound". This makes the volume-restore loop easy to misread and easy to break. I want names that match what each thing actually is, with the app's behaviour and stored preferences left exactly as they are.

In the service, `showNotification` first calls a helper named `setForegroundState(1, true)`. Only then does it call the reflective start-foreground path when `startForegroundMethod` is available and the flag is set. The helper's body sets `stopForegroundArgs[0]` to `Boolean.TRUE` and calls `stopForegroundMethod` through `invokeReflective` when that method exists and the flag is true. So what it does is a compatibility wrapper around stopping foreground mode. The current name suggests it could turn foreground on as well as off, and that hides why it is called right before starting foreground again. I'm renaming it `stopForegroundCompat` and keeping the signature, so the call sites read as "stop, then start".

The volume-restore code has the same problem. It reads saved levels from preferences under keys such as "STREAM_DTMF" and "STREAM_NOTIFICATION", with 7777 as the default. Those two land in `mplay_f` and `sound_f`. Every other local follows its stream, like `alarm_f`, `music_f`, `ring_f`, `system_f` and `voice_f`. These two don't, and `sound_f` is especially vague when ring, system and notification are all "sounds". The loop that raises each stream by one step until it reaches its saved level compares `STREAM_DTMF` against `mplay_f`. That looks like a mix-up even though it isn't one. I'm renaming them `dtmf_f` and `notification_f`. Every use moves with them: the while condition, the per-stream if blocks, and the final `setStreamVolume` calls.

I'm not changing the preference keys themselves. The strings "STREAM_DTMF", "STREAM_NOTIFICATION" and the others stay as they are, so levels already saved on users' devices still load. Only the Java locals change. For the same reason I'm leaving the literal arguments alone, including the `1` passed to the stop helper. This work is meant to have no behavioural effect, and changing values would mix in a different kind of edit.

The other classes get the same treatment. In the speaker widget, `soundstate` actually holds the "speaker" preference, so it becomes `speakerstate`. In the silent widget, `silentstateraw` becomes `silentstate`, and the terse `gm` becomes `appWidgetManager`. The root-check task's constructor parameter is called `service` but receives an activity, so it becomes `theActivity`. In the selector, `tmpHour` and `tmpMinute` hold the current time and become `currentHour` and `currentMinute`. In the donate screen, `b1` and `b2` become `donateButton` and `closeButton`, matching what the layout uses them for.

The main risk is a missed reference. For the renamed fields and the helper method, other classes could refer to them by the old names. Probably the helper has no callers outside the service, and the button fields are only used inside the donate activity, but I still need to search the project for `setForegroundState`, `b1` and `b2` before calling this done. The locals are scoped to a single method, so the compiler will catch anything I miss there. I also need to make sure no local gets renamed to a name already in use in the same scope.

There's no new logic to test, so any test should pin down that nothing changed. Restoring volumes should still raise each of the seven streams to the level stored under its key, with DTMF and notification paired with their own keys. Showing the notification should still stop, then start, foreground mode. The widgets should still flip the "silent" and "speaker" preferences and icons exactly as before. A clean build, plus a manual toggle of both widgets and one silent-then-restore cycle, would cover what a rename can break.